The online config fetcher writes preferences using hard-coded key strings ("pwd", "main_pkg", "assist_pkgs") and a literal 4..12 password-length range. These must stay identical to what the rest of the app reads. A typo or a single-site change would silently break defaults, so one shared definition is wanted.

Right now OnlineConfigFetcher reads defaultPassword, defaultMainApp and defaultAssistApps from the JSON and writes them to prefs under literal keys. The password is written only when its length is within 4..12 and KEY_PWD_SET is false. The main app is written when it is non-empty, and the assist list is written comma-joined. The accessibility service, OemConfigLoader and PanelManager are moving their own literals onto AppConstants in the same pass. If this fetcher kept its strings, it would be the one place that can drift out of sync. So I'm switching it to AppConstants.KEY_PWD, KEY_MAIN, KEY_ASSIST and the PWD_MIN..PWD_MAX bounds.

Behaviour should not change. That holds only if KEY_PWD, KEY_MAIN and KEY_ASSIST resolve to exactly "pwd", "main_pkg" and "assist_pkgs", and PWD_MIN/PWD_MAX to 4 and 12. I still need to check those values in AppConstants, or stored data written under the old names would be orphaned. The KEY_PWD_SET guard and the empty-entry filtering stay as they are. A test should pin down three things: a 4- and a 12-character password are stored, a 3- and a 13-character one are not, and a set KEY_PWD_SET blocks the write.